The patrol_api message class QualityReport does not compile. Its annotations refer to the wire field types as Message$Datatype, and its builder-taking constructor expects a QualityReport$Builder. Neither name resolves from source as written, and the class has no builder of its own. Callers therefore cannot create or copy a QualityReport the usual Wire way, with chained setters and build(). The class should compile against com.squareup.wire and offer the standard Builder. It must keep its five fields, tags and wire types as they are, so existing encoded data still reads the same.

QualityReport extends Wire's Message and has five final fields, each annotated with @ProtoField. ui_quality_id and ui_result are tagged as UINT32 and held in Integer. str_master_name, str_description and str_conclusion are STRING. There is a public five-argument constructor. There is also a package-private constructor that takes a builder, delegates to this(...) and then calls setBuilder. The problem is the spelling of the nested types. The import of com.squareup.wire.Message$Datatype and every annotation use Message$Datatype, and the builder constructor names QualityReport$Builder. The Java compiler does not accept that spelling for a member type, so nothing here resolves, and no builder type exists for the constructor to accept.

The fix for the annotations is to drop the Message$Datatype import and refer to the enum as Message.Datatype through the Message import that is already there. Tags and datatypes stay exactly as they are, because changing either would break decoding of existing payloads. The sibling messages in this package and in sku_api, namely AcceptanceProduct, GetPatrolReportReq and CraftCategory, have the same issue and get the same treatment, so the generated-style classes stay consistent.

For the builder I could make the missing type a separate top-level class and keep the two-name reference. However, Message.Builder<T> is meant to be a nested static class, and the siblings follow that pattern. So I'll add a public static final Builder extending Message.Builder<QualityReport> inside the class and change the package-private constructor to take Builder. Its fields start at the class's DEFAULT_ constants (DEFAULT_UI_QUALITY_ID, DEFAULT_STR_MASTER_NAME and so on), which still need a check that they are declared for all five fields. It has a no-arg constructor and a copy constructor taking a QualityReport, one chained setter per field, and build() returning new QualityReport(this). Keeping the builder path means setBuilder still records unknown fields from the source builder, which the public constructor does not do.

There are a few edge cases to settle. The copy constructor calls super(message) before any null check, because Java requires that order. With a null argument it returns early, so every field keeps its default. Setters store exactly what they are given, including null, and do not fall back to the defaults. That matches how the message constructor passes values through unchecked. The UINT32 fields remain signed Integers, so values above 2147483647 still read as negative. That is worth leaving documented rather than changing, since the field types are part of the public shape.

A test should pin down several things. An untouched Builder should build a QualityReport whose fields equal the DEFAULT_ constants. new Builder(report).build() should equal the original. new Builder(null) should behave like the default builder. Each setter should be reflected in the built message, and setting null should yield a null field. An encode and decode round trip should confirm the tags 1 through 5 and their datatypes are unchanged. Callers that used the odd two-part builder name, if any exist elsewhere in the project, probably need updating to QualityReport.Builder.